The billers screen still expects the old `deflt.Resource` state type, while the rest of the bill-payment UI has moved to `deflt.Result`. The function reference that feeds state changes into `BillersFragment` must accept `Result` so the screen can render loading, error and success states again.

`UiStateReference` is a function reference that sits between the LiveData observer and `BillersFragment.renderState`. At present its typed `onUiStateChanged` takes a `Resource<? extends List<BillerCategory>>`, and `invoke` casts the incoming object to `Resource`. `renderState` and `updateUI` in `BillersFragment` are moving to `Result`, so the bridge has to follow. If it doesn't, it no longer matches the static bridge it calls. It would also mis-cast whatever the view model emits, probably a `ClassCastException` at runtime. The fix is simply to swap the import and the two type mentions, keeping the `p1` null check and the `Unit` return as they are.

I could instead add an adapter that turns `Result` back into `Resource`. That would keep two state types alive, though, while the favourites screen is dropping `Resource` as well. The error and loading views' `setResource` also needs to accept `Result`, and that still needs a look. A test should check that Loading, Failure and Success pass through `invoke` to `updateUI`, and that an empty Success shows the no-data error view.